The raw transfer screens misbehave in a few ways. Removing a pallet through its context menu leaves the pallet counter showing the old number. The same menu action can also fire on the other pages, because the selection is not reported as handled. Adding a pallet from an undated batch is rejected with the "production date does not match" error even when the dates agree. The database cursors these screens open are never closed. The counter should stay accurate, each menu action should run once, undated batches should compare correctly, and no cursors should leak.

In TransRawAddFragment, the case 1 branch of onContextItemSelected removes the pallet from pallets and calls changePallets. It then breaks, so the method falls through to super.onContextItemSelected. Since the selection is not reported as handled, the other pages probably receive the same item id and act on it. The fix is to return true from the branch and, in the same place, decrement palletsCounter and refresh tv_traw_pallet_counter with the pallets_counter_int format. TransRawBatchesFragment has the same fall-through for ids 2 and 3, and those branches get the same return.

The production date check compares the text of tv_traw_prod_date with taskBatchResult.getDateInterval(). For an undated batch, the screen shows a label rather than the empty interval, so the strings never match. Reformatting the view's text would only move the problem. Comparing taskItemBatch.getDateInterval() instead uses the data itself, since that is probably the batch the pallets taken so far belong to. I still need to check that taskItemBatch is always set before this branch runs and that getDateInterval never returns null there.

The cursors crs, batchCrs and crsItemInfo are read once and then dropped, so I close each one right after its data is copied out. The same goes for the cursors in the batches fragment. The loader-managed cursor is different: in onLoaderReset the adapter should swap to null so it stops holding a cursor that the loader closes. A test should check these things: removing a pallet lowers the counter by one, the action runs once with several pages attached, an undated pallet is accepted when the intervals match, and a real mismatch still shows err_prod_date_not_match.